The rewarded interstitial loader chooses an ad network by matching raw numbers (1 for AdMob, 4 for Unity), and a comment is the only thing that explains them. The tests use the same bare numbers. Other code has to agree on these values. Network identifiers should be readable by name so that a mismatch or typo is easy to spot.

Right now RewardedInterstitialBannerActivity takes the entry at the given index from AdsHelper.getAdParams(this).adsNetwork and switches on literal ints. 1 builds an AdmobRewardedInterstitial and 4 builds a UnityRewardedInterstitial, each with interstitialUnitId[index]. The only thing that says which number means which network is the comment "1 = AdMob, 4 = Unity". I want the branches to refer to named constants on AdParams (ADMOB, UNITY, and AUDIENCE_NETWORK for the banner-only network). The mapping then lives in one place next to the adsNetwork field, and the comment can go. A sealed type or enum is possible, but adsNetwork is stored as a list of ints, probably because of the saved and remote params, so int constants keep that format unchanged. The constants have to keep the existing values so stored configs still resolve.

The behaviour must not change. AdMob and Unity build the same objects as before, and any other value, such as Audience Network, still has no rewarded interstitial and falls through to whatever the when does otherwise. I also need to update the tests that build AdParams with literal lists, RewardedAdsTest and BannerActivityTest, to use the constants. The existing tests should still pin down that the unit id is taken from the network's position and that networks without a rewarded interstitial are skipped.